On the music search screen, the infinite-scroll listener on the scroll view may be bound to the framework's view-level scroll callback, which only exists from Android 6.0 (API 23). On older devices this can fail or never fire. The screen should reliably load more songs when scrolled to the bottom on every supported Android version.

Today `binding?.scrollView?.setOnScrollChangeListener` takes a bare five-argument Kotlin lambda. The scroll view is probably a support `NestedScrollView`, which has its own `setOnScrollChangeListener` overload, while `View` has one taking `View.OnScrollChangeListener` that only exists from API 23. Both callbacks take five parameters, so SAM conversion of a bare lambda is ambiguous or probably settles on the framework overload. That needs API 23, so on older devices the bottom-of-scroll check that calls `loadMoreSongs()` may never run or may crash. I will wrap the lambda in the `android.support.v4.widget.NestedScrollView.OnScrollChangeListener` SAM constructor so the support overload is chosen explicitly. Raising minSdk or adding a version check would be heavier and would lose pre-23 support.

The body stays as it is. The `view` parameter is now typed by the support interface, and `view?.getChildAt(0)?.measuredHeight` still compiles. `SetPlayListActivity` and `SetPlayListSecondActivity` use the same pattern and need the same wrapping. Other screens probably need a look for it too. A test should check, on a device below API 23 and on a newer one, that scrolling fully to the bottom triggers `loadMoreSongs()` without a crash.